The sponsor's active-ads screen cannot show anything, because the list object it builds only gathers binders and items and is never a real RecyclerView adapter. Submitting a list stores the rows, but no view is created or bound, and nothing tells the list to redraw. The screen should show each item in the row of the kind that handles its class: an ad row, a spinner while loading, a retry row on failure, and an empty-state row. It should refresh whenever the view model posts new items.

Right now Builder2 is a plain holder. It has an inflater, a list of binders, a list of items and a diffingEnabled flag. submitList clears the items and adds the new ones, and that is all it does. It does not extend RecyclerView.Adapter, so it cannot be set on a RecyclerView. The observer that forwards the view model's rows to it would update data that no view ever reads. The row kinds being added are ArRecyclerAdapter subclasses. Each names its modelClass, can create a RecyclerViewHolder from a parent and inflater, and binds a RecyclerModel. The missing piece is an adapter that sends each item to the right one of them.

I'll make Builder2 extend RecyclerView.Adapter<RecyclerViewHolder>. getItemCount returns the number of items. getItemViewType walks the binders and returns the index of the first ArRecyclerAdapter whose modelClass equals the item's class exactly. That index then picks the binder in onCreateViewHolder and, through holder.getItemViewType(), in onBindViewHolder. Using the binder index as the view type avoids a separate registry and stays stable while the binder list is fixed.

The match is on exact class, not isAssignableFrom, so a subclass of a model class will not match. An item with no matching binder throws IllegalStateException with the class name instead of failing silently. Binders that are not ArRecyclerAdapter are skipped. submitList must call notifyDataSetChanged, since without diffing nothing else tells the RecyclerView that the data changed. A second constructor takes the binders from an ItemList's definitions and keeps a config object; the other arguments go unused. I should check how callers build this and whether anything else reads diffingEnabled.

Tests should pin down several things. Each model class maps to its binder's index. An unknown class throws. getItemCount follows submitList. Binding reaches the binder that created the holder.